The parcel address picker, the map screen that opens from parcel home's instant delivery, does not build against the project as it stands. It calls address, location, config, dialog, toast and navigation helpers under names and in forms the rest of the app does not offer. Because of this, nobody can open or test the parcel sending flow. Once fixed, a user should be able to drag the map to a pickup point and confirm it, then see the sheet move on to asking for the delivery address. A point outside the service area should be refused.

Right now the picker reaches for a set of helpers whose names do not match what the project offers, as far as I can tell. These include `AddressResolver.resolve`, `helpers.registerActivityResult`, `settings.AppSettings`, `ActivityUtils.ignoreException`, `showToast`, `showError`, `getConfigManager().getParcelConfig()`, `getLocationProvider().requestLocationUpdates`, `closeScreen()` and `ParcelTransitActivity.FACTORY.createIntent`. It also reads `LocationData` and `MapKitFragment` members as Kotlin properties, for example `isComplete`, `latitude`, `googleMap` and `cameraTarget`. Those types seem to expose plain getters, such as `isComplete()`, `getLatitude()`, `getGoogleMap()` and `getCameraTarget()`. So the fix is not one bug. The whole file needs to be lined up with the real APIs so that the screen compiles and the flow can actually run.

I want to keep behaviour the same and only re-point each call at its real counterpart. Address lookup at a point goes through `AndroidUtils.requestAddressName`. Location updates go through `locationManager.subscribe(this)`. The parcel minimum distance comes from `remoteConfigManager.getPreferences()`. Closing the screen becomes a plain `finish()`. The delivery hand-off becomes `ParcelTransitActivity.buildDeliveryIntent`. For the toast, I use `Toast.makeText` with `LENGTH_SHORT`. The old call passed `0`, which is the short duration, so the user sees the same thing. The invalid-location path uses `showMessage`. The same-address dialog uses `setDialogType`, `setPositiveButtonClickListener` and `addressSheet.reopenSheet()`. The delayed expand calls `onSheetStateChanged(3)` and keeps the 500 ms delay. The `onCameraChange` override takes a nullable `CameraPosition` so that it matches the listener it implements. The my-location layer switches to `setMyLocationEnabled(true)`.

The distance check needs the most care. The old code compared `distanceBetween` against `minimumDistanceKm`, apparently in kilometres. The replacement, `getDistance(candidate.latLng, counterpart.latLng)`, probably returns metres, so I divide by 1000 before the strict `<` comparison. I still need to confirm the unit and the numeric type it returns. An integer result would truncate and shift where the threshold falls. The `hasValidLatLng()` guards run before it, so the nullable latLngs reaching `getDistance` should already be valid. The guards on address type 7 and 8 and the service-area checks stay as they are.

In `onActivityResult`, the saved-address path becomes `appDefaults.clearAddresses()`. On that path the sheet is refreshed only when `checkInternet()` passes, and both result codes now reload through `addressSheet.refresh()`. That matches the refresh call the screen already uses elsewhere. `currentAddressType` becomes `currentAddressType()` everywhere. `getActiveLocation` keeps treating anything other than 7 as the destination.

This screen does not stand alone. The address sheet view also has to drop its unreadable `BottomSheetBehavior` calls for `setPeekHeight`, `setHideable`, `setState` and `addBottomSheetCallback`. Its item callback becomes `onItemClicked`, and its analytics go through `errorLogger`. The layout binding has to expose the marker, the sheet container and the out-of-area banner text under ids the screen and tests can reach. The imports move to the `app.util2`, `app.ui.util` and `app.city` packages.

A Robolectric test should drive the real path. It starts at home, taps the parcel tile, taps the inside-city option, and asserts that the picker is the next screen. It then waits for the map and camera target to be ready. Dragging to a known place should make the address text match. At that point the confirm button reads "Set pickup address", and after the click it reads "Set delivery address", with no activity started yet. Dragging outside the area should put "out of our service area" in the banner, and confirming there should be refused.